Opening an existing recipe for editing should start with a draft that already holds the saved recipe's name, time, instructions, servings, photo, meal suggestions and ingredients. Today every place that loads a recipe has to fill all those fields itself, which invites mismatches.

RecipeDraft is a Parcelable data class whose primary constructor takes every field, from countryCode through isCopy. Its originalLocalId is documented as null only when there is no original food. Turning a saved Food plus its ingredient amounts into a draft is a fixed mapping. The loader, probably CreateRecipeDraftUseCase.loadExisting, which the copy controller calls, needs it. I want that mapping to sit next to the type, as a second constructor taking the Food and its ingredients, so callers don't each spell out the same field list.

A few values need care. A preparationTime of 0 becomes null so the field starts empty. Servings that are not positive become null. The final weight comes from prefilledFinalWeight. The ingredients fill both the edited and the original lists, and defaultPhotoUri fills both photoUri and originalPhotoUri, so a freshly opened draft has no changes against its original. deletedPhotoLocalId and usedByOthersCount start null, and isCopy is false; the copy flow later sets isCopy to true. Tests should check these defaults and that original is the given food.